The Runnable classes that call into MissCallNotificationHandler keep their reference in a field named arg$1. That name says nothing about what the field holds. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

MissCallNotificationHandler$$Lambda$2 is a small final Runnable. Its private constructor stores a MissCallNotificationHandler in a final field called arg$1, and run() calls sendMissCallNotification_() on it. It works, but the field name is opaque. Anyone reading run() has to look back at the constructor to learn what arg$1 is. The sibling class $$Lambda$1 has the same field and uses it to call cancelMissCallNotification_(). I want the same name in both so they stay consistent, and the other similar classes probably need the same treatment.

I'll rename the field to handler and update the constructor assignment and run() to match. The field is private, so nothing outside the class can reference it and the rename stays local. I'm leaving the class names and the get$Lambda factory alone, because other code may call them. This is purely a renaming, so there is no logic change. A test should only confirm that running each Runnable still reaches the correct handler method.